The activities are full of explicit casts on view lookups, such as `(EditText) header.findViewById(...)` or `((ImageButton) findViewById(R.id.btn_back)).setOnClickListener(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint warnings, and keep imports alive, like `ImageButton` in ProfileActivity, that exist only to name a cast type. The wanted outcome is that view lookups across the activities read cleanly without the casts and that no behaviour changes: the same views are found, the same listeners are attached, and the same fields are set.

ProfileActivity's `initInstance` casts every lookup today. It casts the back button to `ImageButton` just to call `setOnClickListener`. It casts the list to `ListView`, and every header field (first name, last name, email, tel, address, gender radio group, DOB button) to its declared type. It casts the save and search buttons to `Button` only to attach a click listener. `showProfile` also casts `imageView1` to `ImageView`. Because `findViewById` is generic, the target type can be inferred wherever the result is assigned to a typed field or local, so these casts buy nothing.

There are two shapes, and they need different handling. Where the result is assigned, as with `listView`, the `text_*` fields, `radio_gender`, `btn_dob` and `image`, I drop the cast and let inference pick the type from the declaration. Where the result is only used to call `setOnClickListener`, I don't need any concrete type at all, because that method is on `View`. So for `btn_back`, `btn_save` and `btn_search` I drop the cast and call it on the plain `View`. That leaves the `ImageButton` import unused in this file, so it goes. `Button` stays imported because `btn_dob` is still typed as a `Button`. I leave `((TextView) findViewById(R.id.text_name)).setText(...)` as it is, because `setText` is not on `View`, and without a target type the inference would not yield a `TextView`.

The alternative is to bind every lookup to a typed local first. That adds lines for no gain in the listener-only cases, and it doesn't match how the other activities are being cleaned up. Live0Activity, GameCatActivity, Game3Activity and MainActivity get the same treatment, and the rest of the project probably does too.

There is one thing to watch. A cast used to fail with a ClassCastException at the lookup if a layout's view type didn't match. Now the mismatch still fails, but at the assignment's implicit cast. For the listener-only calls there is no check at all, which is fine because they only need a `View`. No runtime behaviour should change. A build with no unused-import or redundant-cast warnings, plus a quick run through the profile screen (back, save, search, DOB picker), is enough to confirm it.